Several parcelables and clients build fallback Status objects from bare integers such as 8, 6 and 2030. A reader can't tell what those codes mean without looking them up. Each fallback should name the status it represents, and the values sent to callers must not change.

When CapabilityOmsVersionParcelable is read from a Parcel and readParcelable returns null for the Status, the constructor falls back to Status(8). Other parcelables reading a Status use the same 8. The node paths use 6. The client fallbacks use 2030 when the service returns null, and in WearableCapabilityClient 2030 also appears as a branch in a `when`. These are magic numbers that only make sense to someone who already knows the status table.

I want to refer to the named codes in CommonStatusCodes: INTERNAL_ERROR for 8, NODE_NOT_CONNECTED for 6, OMS_SELF_VERSION_TOO_LOW for 2030. I'll add the import in each file. Before swapping anything, I need to confirm that the constants there really hold exactly these values. The wire behaviour must stay identical, and the `when` branch in the capability client must keep matching the same code. A test should check that a parcel with a null Status deserializes to code 8 here, and that each other fallback keeps its numeric value.